The adapters for the personal-travel self-drive screens (company, plat and car selection) look up their layouts, view ids and strings through a hand-maintained holder class, PersonalTravelResources, and a similar holder, AppResources, is used elsewhere. These holders duplicate what the app's generated R class already provides. They add an indirection that has to be kept in sync by hand, and they hide which real resource a view uses. The adapters should reference resources directly through the app's R class, with no change in what is inflated, found or displayed.

Today SelfDriverSelectCompanyAdapter inflates its group row from PersonalTravelResources.LayoutIds.personal_travel_select_company_item_parent and its child row from personal_travel_select_company_item_child. Its GroupViewHolder and ChildViewHolder resolve every view through PersonalTravelResources.IdRes: header, mParentTitleLL, lastName, companyNameTv, mCallPhoneIv, mArrowCheckBox, mCarPlatNameTv and mDistanceTv. Nothing in the adapter's own logic depends on the holder. It is only a lookup table between the code and the resource names.

The need is maintenance. Each new view or layout means touching that table, and a mistake there does not show up as a missing R field. It shows up as a wrong or stale id at runtime. Since com.obvoto.careasy.R already exposes the same names, I switch the adapter to import it and use R.layout and R.id with the same identifiers. The sibling adapters SelfDriverSelectPlatAdapter, SelfDriverSelectCarAdapter, UserUnitAdapter and UserTypeAdapter get the same treatment. Some of them also pull strings (R.string) through PersonalTravelResources or drawables through AppResources. I considered keeping the holder classes and making their fields alias R values, but that keeps the indirection that is the actual problem. A partial approach that migrates only this adapter would leave the codebase split between two styles.

The main edge case is naming. I have to use exactly the same resource names, so that R.id.mCallPhoneIv in both holders and R.id.header in the group row resolve to the views the old constants pointed at. I should probably check that PersonalTravelResources really mapped one-to-one onto R fields and did not, for instance, point into a different module's R. If these resources live in a library module, com.obvoto.careasy.R must still contain them, which needs confirming in the build. The inflate calls keep null as the parent and false for attachToRoot. The view-holder casts stay as they are, so behaviour is unchanged apart from where the ints come from.

Other files change alongside this one: the other adapters named above and probably more that import PersonalTravelResources or AppResources. Once no caller remains, the holder classes could be removed, but I still need to search the project before deleting them. Any remaining reference would break the build.

For testing, the compiler does most of the work: a misspelled R field fails to build. Beyond that, a test inflating the group and child views through getGroupView and getChildView should assert that every holder field is non-null. That pins down that each id exists in its layout. A similar check for the plat and car adapters, including that the formatted distance string and the recharge label still appear, would guard the string lookups.